Resetting the plugin no longer matches how the gate-passage session is built. The reset still tries to tear down a connection handler and request, response and retry collections that the session does not have. A reset should disconnect every antenna, forget all per-gate and per-antenna state, restart request numbering and let the next ticket start at once.

Today the reset block takes DownloadSession.instance and casts session.connection to ConnectionHandler to close it. It then clears pendingRequests, receivedResponses, downloadedTickets, retryQueue and similar collections, assigns requestCounter = 0 and casts requestScheduler to RequestScheduler to reach its lock. DownloadSession does not have those members. Its state is bleManager, pendingAntennas, antennaSet, activeGates, receivedEventsPerGateSet, deviceConnectionMap and possibleSlowPassagesCountMap, plus an AtomicInteger sendCounter and a volatile flag. So the reset has to be rewritten against those real members.

I will call bleManager.disconnectAll() and clear every session set and map, along with hylo3Manager's per-gate input map and bleManager.pendingWrites. Because sendCounter is atomic, I reset it with set(0) rather than an assignment. I also set flag to true, because start() returns early while flag is false, and a reset should not leave the next passage blocked until the ticket-sent timer ends. timeoutManager is typed TimeoutService, so I still cast it to TimeoutManager to reach its lock. The factory passes TimeoutManager.instance, so the cast holds. A test should reset a session that has gates active, check that every collection is empty, that sendCounter is 0 and that flag is true, and then check that start() connects to idle antennas again.